The heating unit's weekly plan cannot yet be shown to let a user add a block. Tapping a free stretch of a day column should add a block of the first program at that time. Saving should send the new schedule to the server, with that block at the head of the Monday data. When the plan is opened again, it should show the new block alongside the existing ones. This matters because editing the weekly plan by tapping is a core scheduling feature (F2). Today it is not exercised end to end, so a regression in adding, saving or reloading a block would go unnoticed.

The heating tests already open the scheduled-mode plan and check that PlanActivity is on top. That check only reads the screen text: the Monday label and the comfort 22.0 and economy 18.0 values. Nothing looks at the blocks inside a day column. Nothing touches a free segment, saves the plan, or checks that a saved plan comes back on reopening. So F2 is unverified: tapping free time adds a block of the first program, saving goes through setDeviceSchedule.json, and the plan shows the block again.

To compare plans I want a compact text form of one day. I'll add a small helper that walks the children of a day layout such as LayoutMonday. It casts each child to ViewPlanSegment, keeps only the segments flagged mUserDefined, and writes each as start-end:program. That gives assertions like "21600-28800:comfort 61200-79200:comfort" for the initial Monday. The helper reads mUserDefined and heatingUnitScheduleProgram straight off the view, so I still need to check those fields are reachable from the test package and widen them if not.

The tap has to land at a specific time, so a plain driver click on the view's centre is not enough. Since the first user block starts at 21600, the first child of Monday should be free time beginning at midnight. I'll take its segmentMiddle and send a DOWN and an UP MotionEvent myself, at y = 1 and mid-width. That should map to time 0. Then driver.settle() lets the UI react. To save, I use the menu entry labelled "copy": with no copy under way, it saves. The request body for service 1009 should have schedules.tcu.schedule[0].data[0] equal to Mon, start 0, end 900, comfort. That pins the day, the rounding of the tap position, the default block length and the first-program choice all at once.

The last step goes back, reopens scheduled mode and expects "0-900:comfort" ahead of the two untouched blocks. That also checks that a new block does not disturb its neighbours. For this to pass, the fake host behind the driver probably has to keep the body posted to setDeviceSchedule.json and serve it on the next schedule load. That work is in the test infrastructure, not this class, and still needs a look.

Edge cases worth noting: a tap exactly at the top must not round to a negative time or slip into the next quarter-hour. The new block must take the first program, not the one from the nearest block. Only user-defined segments count, so the free filler segments around the blocks stay out of the comparison.